ValueRecord and the other message classes in com.evnomex.protocol refer to the protobuf runtime through short, unclear names such as com.a.a.dc, com.a.a.h, a(), b(), e_() and t(). Nobody can tell which base class, stream type or override is meant, and the classes will not build against a normal protobuf runtime. The generated messages should instead use the standard protobuf types and method names (GeneratedMessage, CodedOutputStream, writeTo, getSerializedSize and so on). The wire format and behaviour must stay exactly the same, so that existing data and peers keep working.

ValueRecord extends com.a.a.dc and overrides members called a(), a(com.a.a.h), b(), b_(), b(com.a.a.dg), t(), u() and v(). Reading the bodies tells me what each one really is. a() returns the memoized initialization byte, so it is isInitialized. a(h) writes fields and throws IOException, so it is writeTo on a CodedOutputStream. b() caches a size in memoizedSerializedSize, so it is getSerializedSize. b_() returns the accessor table from TypeRegistry, so it is internalGetFieldAccessorTable. e_() is used as a source of trailing bytes and extra size, so it is getUnknownFields. The sibling classes ResourceMessage, GoodsAdapter and PlayerAction follow the same pattern, so the mapping holds across the package.

The problem is naming, not logic. Every call goes to a type or overload whose name says nothing. The clearest case is the field encoders. The short names hide which encoding is used, because output.b(...) serves both the nested location message and the int64 timestamp, and h.e(...) is used for all three size computations. Overload resolution on argument type probably kept these correct. With explicit names, the field types have to be matched by hand. I will map count to writeInt32 and computeInt32Size, location to writeMessage and computeMessageSize, and timestamp to writeInt64 and computeInt64Size. Those choices match the class comment and the declared field types. If I got one wrong, for example int64 size for an int32, I would silently change the bytes on the wire. So I check each pair and keep the writer and the size computation for a field in step.

I am considering a compatibility shim that keeps the old short names and forwards to real ones. I prefer renaming the references in place. The base class and CodedOutputStream already provide these exact methods. A shim would keep the unclear names alive and would need maintaining. It also needs more thought, since the overrides must hit the real framework hooks (newBuilderForType with a BuilderParent, internalGetFieldAccessorTable, getDefaultInstanceForType) for reflection and builders to work at all.

Some edge cases need care. writeTo still calls getSerializedSize first so that nested memoized sizes are ready before location is written. That ordering stays. Unknown fields are still written last and counted in the size, so round-trips keep them. One thing needs a close look: the method formerly called u() returns toBuilder(), and once it is itself named toBuilder, that body calls itself and would recurse. The same shape appears in ResourceMessage, and in its newBuilderForType() as well. I need to point these bodies at the real builder factory instead, such as createNewBuilder or the static builder helper, and not leave them self-referential.

This is not local to one file. ResourceMessage, GoodsAdapter and PlayerAction get the same rename. PlayerAction uses imports rather than fully qualified names, so its import block has to change as well. The registries, TypeRegistry and AssetRegistry, and the builder classes such as ValueRecordBuilder probably still use the old types, for example the descriptor and accessor table fields and the builder constructor taking a parent. They need the same treatment, or the package will not compile.

For tests, I want byte-level checks. Build a ValueRecord with each combination of the three presence bits and compare its serialized bytes and getSerializedSize against known expected encodings. This locks in that the int32, message and int64 encodings did not shift. Parsing a message with an unknown field and writing it back should give identical bytes. isInitialized should still return true for an empty record. Finally, calls to toBuilder and newBuilderForType should return a builder without overflowing the stack.